The class that draws the TV list's note and diagnostics rows takes its state in a field called `searched`. That name only fits the first row, where the value says whether the search has finished. Every other row feeds the same field a connection link, media controls, now-playing info, captions or plain note text, so the name misleads anyone reading or calling the class. Rename it to something that reflects per-row content and update the doc comment and notes. What each row displays must not change. Other misleading local and parameter names in the remote UI are being tidied in the same pass.

`InfoRows` holds a `caseId` and a single `State<*>` named `searched`, and its `invoke` picks which row to draw from `caseId`. Case 0 reads the value as a Boolean to choose between the "none found" and "looking" note. Case 1 reads it as a `Link` for the connection row. Case 2 reads `MediaControls?` and formats the flags as hex. Cases 3 to 6 and 8 read `NowPlayingInfo?` for the player, rate, state, caption options and age. Case 7 reads `Captions`, and anything else reads a `String` note. The doc comment already spells out that contract, but it states it in terms of "searched", which only makes sense for case 0.

The fix is simply a better name. The value is whatever state backs the row being drawn, so `rowState` says that without implying search. I considered keeping `searched` and adding a comment, but the name shows up in every branch and in the KDoc, and a comment cannot outweigh ten misleading uses. Splitting the class into one type per row, or replacing `State<*>` with a typed sealed wrapper, would remove the casts entirely. That is a much larger change to every caller, though, and this pass is about naming. So I keep the single untyped state and the same `caseId` dispatch.

Inside the file I rename the constructor property and every read of `.value`. I also update the KDoc sentence about which type each `caseId` expects and the case 0 comment about the note, so the documentation matches. The casts, string resources, `Item` and `Note` calls, hex and decimal formats, and the whole-seconds age calculation stay exactly as they are. No row should render differently. Because `rowState` is a `val`, it is also a property of the class. Any caller that passes it as a named argument `searched =` or reads `.searched` directly will stop compiling, so I still need to check the call sites. Positional construction is unaffected.

This belongs to a wider naming tidy-up, and the sibling renames follow the same rule of naming things for what they hold. In `MorePageSelect` the local `p` becomes `page`. In `PageRow` the destructured `page`, which is really an id handed to `MorePageSelect`, becomes `selectId`. In `MarkDrawer` the Boolean lambda parameter `rect` becomes `solid`, since it chooses between a filled and a hatched triangle. In `RemoteScreen`, `mirrorDescription` becomes `controlCenterLabel`, and the `TouchSurface` callback argument becomes `onOpenKeyboard` because it pushes `Page.Keyboard`. That last one is a parameter name on another composable, so its declaration has to change with it. I also need to check for other callers using the old named argument.

There are no new edge cases, because behaviour is untouched. The rename just has to be complete. A stray `searched` left in a branch would fail to compile rather than misbehave. The same goes for a comment that still says "searched", which would only mislead. After the change I will search the project for remaining references to the old names across all the renamed identifiers.

For tests, a build proves the rename is consistent. Behaviour worth pinning with a compose test follows from the lines here. Case 0 should show "looking" for false and "none found" for true. Case 2 should render a flags value of 26 as "0x001A". Case 4 should give one decimal for the rate. Cases 2 to 6 and 8 should show the "none" string when the state is null. Those results should be identical before and after.